The node port 8088 is written out in several places in LayoutTemplateServiceImpl. The layout-image sending path and the retry path for failed sends each open sockets with their own literal. The port should be defined once, so a future port change cannot leave one path out of step.

Right now createLayoutImage declares a local int SERVER_PORT = 8088, but the worker code that opens the Socket to user.getNodeIp() ignores it and passes the literal 8088. The resend loop over failsend also builds its Socket with a hard-coded 8088. So there are three places carrying the same port. The local variable is declared but does not appear in the socket calls. Changing the port in one spot would quietly leave the others connecting to the old one.

I'll promote the port to a static final field next to the other class-level statics such as semaphore, and point both socket constructions at it. A local constant can't serve the resend code because it is outside createLayoutImage's scope, and passing the port around as a parameter would be overkill. Behaviour stays identical since the value is unchanged. The one thing to confirm is that no other local named SERVER_PORT still shadows the new field. A test only needs to check that both the initial send and the retry connect on the same port.